The QuavoNor mappers still produce the generic Voucher* models from the old vouchermodel package. The payment layer now exposes QuavoNor-specific models under app.payment. The transactions page mapper has to return that model so it agrees with WalletApi and the other QuavoNor mappers.

Right now TransactionsPageMapper maps a QuavoNorTransactionsPageResponse into a VoucherTransactionsPageModel imported from vouchermodel. It builds the items through TransactionItemMapper and copies page and size across unchanged. WalletApi is moving its transaction-list result to QuavoNorTransactionsPageModel from app.payment, and TransactionItemMapper now produces QuavoNorTransactionModel. So this mapper's output type has to follow, or it won't line up with the repository signature or with the item list it builds.

The fix is a straight type swap: the import, the Mapper type parameter, the mapFrom return type and the constructor call. I won't add an adapter that converts between the old and new models. The other QuavoNor mappers are all moving straight to the app.payment types, and a bridge would only keep the vouchermodel dependency alive. The paging behaviour stays as it is, since callers still rely on hasMorePages. The implementation of WalletApi and the DI wiring probably need a look so the types agree end to end. A test should check that transactions, page, size and hasMorePages carry through unchanged into the new model.